The content-loading repository class in app.repository is named as if it were a ViewModel, and so is the study-progress repository built on it. The names mislead anyone reading the ViewModels and repositories that use them. They should be named as repositories, with no change in behaviour.

Today PrivacyViewModel holds an instance of ContentViewModel and calls loadContent with ContentViewModel.privacyType, forceReload. Its privacySource handling swaps the MediatorLiveData source on each reload. ContentViewModel is really an open class extending BaseRepository and wraps fetchRefreshing around surveyService.getContent. So the ViewModel suffix is simply wrong. AttendanceRepository even carries a doc comment apologising that it extends "ContentViewModel". I rename the class to ContentRepository and StudyProgressViewModel to StudyProgressRepository, rather than adding an alias or wrapper, because a second name would keep the confusion alive.

The rename affects every reference. That means the import and the repository field in PrivacyViewModel, the companion constants privacyType and disclaimerTypeId at the call sites, DisclaimerViewModel, AttendanceRepository's superclass and comment, and probably other users of StudyProgressViewModel, which still need a look. Behaviour should not change, so the existing privacy and disclaimer loading paths should still pass. A compile over the whole project is the main check that no stale reference remains.